The visit preview screen picks the start button's text, colour and enabled state by matching the local visit status against bare numbers 1 through 5. Nobody reading it can tell which state each number means without looking elsewhere, and a renumbering would silently break the button. The switch should read in terms of the named visit states, with behaviour unchanged.

In VisitPreviewActivity the switch on menuVisitToReturn.getStatus() uses the literals 1 to 5. Reading the branches, 1 is the resumable case (the continue text and continueVisit set to true), 2 is upload failed, 3 is completed with upload pending, 4 is completed, and 5 is uploading. The last three also set disableToolbarActions. The problem is only readability and coupling. If the values ever shift, this screen would show the wrong state with no compile error.

I'm replacing each case with the matching constant on RecentVisit: IDLE, UPLOAD_FAILED, UPLOAD_PENDING, UPLOADED and UPLOADING. I still need to check that those constants exist and are compile-time int constants equal to 1 through 5 in that order, since that is what keeps behaviour identical. A switch needs constant expressions, so they must be static finals and not enum values or getters. No branch bodies change. Values outside the range still fall through and leave the layout's default, as the comment says. A test should pin that each status produces the same text, colour, enabled state and flags as before.